The full-screen dialogs' show() methods are hard to read and review because they pass raw integers: -1 for the layout size, 8 for a window flag, 19 for the API-level check, and 5638 or 1542 for system-UI visibility. Nobody can tell from the code which bars are hidden or which flag is set and cleared. The same applies to the loading and payment dialogs. I'd like these spelled out with the platform's named constants so intent is obvious and matches the dialogs that already use them. Runtime behaviour must stay exactly the same.

Right now AgreementDialog.show() calls setLayout(-1, -1) and setFlags(8, 8) before super.show(). It sets dimAmount to 0.3, then picks 5638 or 1542 for setSystemUiVisibility depending on whether SDK_INT is at least 19. Finally it clears flag 8. The comments already explain the idea: the window must not be focusable while it appears, so the hidden bars stay hidden, and then it becomes focusable again so the buttons work. But readers have to decode the literals to check that. LoadingDialog and PayDialog have the same block with the same literals. TipsDialog and SDKDialog already build their visibility from View.SYSTEM_UI_FLAG_* names but still compare against a bare 19.

So the job is a straight substitution with no change in values. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. 19 is Build.VERSION_CODES.KITKAT. For the visibility, 5638 is 0x1606: LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000). 1542 is the same set without IMMERSIVE_STICKY. That matches the comment about the sticky bit being added from API 19. I'll write each as an OR of named flags, formatted like TipsDialog, rather than pulling them into a shared helper. A helper would be a bigger structural change than this cleanup needs, and the dialogs differ in dim amount and animation anyway. I'll also drop the "(8)" from the comment, since the named flag makes it redundant.

I need to import android.view.ViewGroup here. View and WindowManager are already imported. LoadingDialog also needs View and ViewGroup, and PayDialog needs ViewGroup. In TipsDialog and SDKDialog, only the bare 19 has to become KITKAT. Referencing IMMERSIVE_STICKY and KITKAT is fine on older devices, because they are compile-time constants that get inlined. The runtime branch still keeps the sticky bit away from pre-19 releases.

There is no new behaviour to test. What matters is equivalence. A quick check is to assert that each OR expression equals the old literal (5638 and 1542) and that FLAG_NOT_FOCUSABLE is 8. On a device, the agreement dialog should still appear without bringing back the status or navigation bars, and its buttons should still respond to touches.